On the alerts screen, picking a pair on the pairs screen filters the alerts, but going back up without choosing one should bring back the alerts for every pair. It currently does not do this reliably. The end-to-end test should cover this full round trip.

In `initListeners`, a pair result with a null or empty symbol calls `viewModel.getAlerts(null)`. Then `pair?.let` still runs for any non-null pair, so it sets `selectPairLabel` and calls `getAlerts` again with the empty symbol. I'm turning that into an else branch, so the empty case only loads all alerts. I'm also clearing the notifications adapter in `onDestroyView`, probably so the adapter does not keep a reference to a view that is gone.

That breaks an assumption in the test. `AlertsTest` grabs the `rv_notifications` RecyclerView once, before it navigates to the pairs fragment and back. The view is probably recreated on return. The captured instance would then be stale, and with its adapter nulled, `adapter!!` would throw. So the test needs to look the list up again on every check, which a local `list()` function does. The test should pin down three counts: 15 items at first, 1 after choosing ETH/USD, and 15 again after `tapUp`.